EquityTextView leans on two unclear helper classes. DrawableResources loads its icon drawable, and ImageBindingAdapter with ValueHolder2 provides the lazily computed digit height. These names say nothing about what they do and make the view harder to read and maintain. The view should use the standard AndroidX drawable loading and Kotlin's lazy facility directly, with no change in behaviour.

Right now EquityTextView keeps its digit height in a ValueHolder2 field. It builds that field in the constructor through ImageBindingAdapter.lazy wrapping a DigitHeightLambda, so the text bounds of "0" are measured on first use and not at construction. When a resource is set, the icon is loaded through DrawableResources.getDrawable(context, iconValue). The helpers are probably thin wrappers, but their names are misleading. ImageBindingAdapter's name has nothing to do with laziness. That hides intent, so I want to call the real APIs: AppCompatResources.getDrawable for the icon and kotlin.LazyKt.lazy for the holder, with the field typed as kotlin.Lazy. DigitHeightLambda already extends Lambda and implements Function0<Integer>, so it can go straight into LazyKt.lazy without adapting. I still need to check that getDigitHeight reads the value through getValue(), the way Lazy expects, and cast it to an int.

The risk is a change in behaviour. Kotlin's default lazy is synchronized, and the old holder's semantics need a look to confirm they match. AppCompatResources can return null, and the existing null check on drawable still covers that. Any other callers of the wrappers also need a check before the wrappers can be deleted. A test should confirm that the digit height is not computed in the constructor. It should also confirm that the value equals the bounds height of "0" and is computed once, and that a valid icon resource yields a non-null drawable with bounds set.